The ads manager can load and show an ad, but the host app has no way to take a shown ad off the screen once it is done with it. Interstitials and banners stay attached, and their web views are never paused or destroyed. Hosts need a single call, keyed by impression id, that hides and fully tears down that one ad without touching other ads on screen. A repeat call for an ad that is already gone should log an error rather than fail.

Today MeldelixAdsManager offers loadAd and showAd, and the ad goes into mAds keyed by impression id. Nothing on the host side ends its life, so the container and WebView linger. I'm adding closeAd(impressionId). It looks the ad up in mAds. If there is none, it logs "No ad to close for impression id: " plus the id and returns. Otherwise, on the UI thread, it calls the adapter's onAdHidden and then the ad's own close. I reuse close, not new teardown code in the manager, so removing the ad from mAds and destroying the view probably stay in one place; that still needs a look. Hiding first lets the adapter report the hide before the view goes away.

In the creative test I split the showImage helper so a show(id) helper returns the view from an already-loaded id. The test then loads an image_interstitial alongside the existing banner and closes it. It checks that the WebView had onPause and destroy called, and that both the view and its container are detached. It checks that the banner's container is still attached and that mAds is down to one. Closing the same id a second time must produce the error log.